Across several activities, private helper methods are named dismissDialog and showDialog even though they have nothing to do with dialogs. They bind views, set titles, wire listeners, set up pagers or open a popup. In FundWaterActivity this makes the setup path and the filter popup hard to follow. The methods should get names that say what they actually do, with no change in behaviour.

In FundWaterActivity, dismissDialog is called from the setup method right after bindViews and the status read. It sets the "全部资金流水" title, inflates popu_fundwater into popupView and looks up the tab views such as allTab. It dismisses nothing. It is really view initialisation, so I'll call it initViews. showDialog swaps the title arrow to my_invest_up and builds a PopupWindow around popupView. It is reached from onTitleClick, onRightClick and onTitlePicClick, so showFilterPopup names it honestly. The call order stays as it is: initViews still runs before the status == 4 branch, which calls highlightTab(incomeTab) and so depends on those tab views having been found.

The same misnaming appears in other activities, and each gets a name suited to its own job rather than one shared pair. In PrizeActivity the helper sets up refresh, and in MjGatherActivity it starts the withhold-authority flow. MessageListActivity makes its renamed method public, so I should probably check that nothing outside the class calls it by the old name. Comments that mention the old names must be updated too. There is no logic to test, so the check is simply that everything compiles and that the popup and tab highlighting behave as before.